The sticker's width getter is called getWidth2() while its height getter is simply getHeight(). The "2" suffix means nothing and makes every scaling call look like it reads a different or secondary width. The width accessor should carry the plain name that matches getHeight(). All the views that scale or zoom stickers should keep working exactly as they do today.

In this view, the drag-to-scale branch compares newBorderWidth against imageItems[clickedIndex].getWidth2(). Only when it is larger does it call setWidthScale and move the centre to newCenterX/newCenterY. setZoom builds the new width scale from getWidth2() plus getWidth2() times zoom / 200, and the height from getHeight() the same way. The accessor in ImageSticker just returns its width field, so the name is the only problem: it reads as if it were some other width, and it sits next to a plainly named getHeight().

I'll rename the method on ImageSticker itself rather than add a getWidth() alongside it. Keeping both would leave two names for one value, and callers would drift between them. A pure rename means every caller must move in the same step. That covers this view, PipFrameView, FrameView, SingleImageCollageView, CropView, EditFrameView and the view with the items/setZoom(percentage) code. I'll also update the comments that mention getWidth2() so they don't go stale. ImageSticker extends TouchableItem, so I still need to check that TouchableItem or any subclass doesn't already declare a getWidth() with a different meaning or return type that this would clash with or override. Behaviour shouldn't change at all. A test should check that setZoom(100) still gives 1.5 times the width and height. It should also check that a scale drag which doesn't make the width larger leaves the width, x and y untouched.